The image preview dialog imports Glide's RequestOptions under a local alias, ImageRequestOptions, which hides the real library type from readers and searches. The codebase is dropping such aliases so library classes appear under their real names. Behaviour must stay identical.

Today ImagePreviewDialog imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and builds its options with ImageRequestOptions() before passing them through apply on the Glide bitmap load of imgUrl. The alias adds nothing: there is no other RequestOptions imported in this file that it would clash with. It only makes the code harder to match against Glide's documentation and harder to grep. The same cleanup is going on elsewhere, for example the Firebase messaging service and the Facebook instrument classes, so this file should follow the same convention.

The fix is to import RequestOptions under its real name and change the one constructor call to use it. Before that, I still need to check that the alias is used nowhere else in the file, because a leftover reference would fail to compile. The runtime type and the Glide call chain stay the same, so I expect no behaviour change. A clean build is the real check. A preview test, if one exists, should still load and show the image.